In MessageActivity, two private helpers have names that don't match what they do. `isLoginReceiverRegistered` only sets the empty-state text. `handleBack` sends the "mark all messages read" request when the read-all button is tapped. Anyone reading the click handler or initView is misled about what happens. The methods should be named for what they actually do, and behaviour should not change.

In initView, MessageActivity calls `isLoginReceiverRegistered()`, which only calls `noDataText.setText(...)` with the no-system-data string. The `messageReadAllTv` case calls `handleBack()`, which builds a `SetLaserMsgHasReadReqBean` with msgType 1 and no cid. The comment beside that call already says this marks everything read. Neither name has anything to do with logins, receivers or back navigation. The same two misleading names appear in several other activities, each with a different body, so the fix is a per-file rename that describes each body. A shared base-class method would not work because the bodies differ. I'll use `initNoDataText` and `markAllRead`. `markAllRead` sits next to the existing `markOneRead` naming.

Only the two declarations and their two call sites in this file change. The existing Javadoc ("Sets the empty-state text…") already fits the new name. The comments near the read-all case also still read correctly. Both methods are private, so no outside caller depends on them here, though I should grep the project to be sure. Behaviour stays identical: the local read flags are still set right after the request, not on its reply. A test only needs to confirm that tapping read-all still sends msgType 1 and flips every item's read flag, and that the empty text is set before `loadMessages(1)`.